Opening another user's profile today, for example through a users/ deep link, shows no tabs, so none of their profile details or story can be seen. Another user's profile should show their profile and story tabs with their own content, read-only, with no editing options.

In ProfileViewModel, the initial State gives the tab list only when isOwn holds. For anyone else it sets tabs to emptyList(), so the pager under another user's header is empty. The own profile keeps State().tabs: profile, basic info, story, bookmarks and connections. For others I want ProfileTab.PROFILE and ProfileTab.STORY only. Basic info rows are editors, and bookmarks and connections are the viewer's own lists, so none of those fit another user. I'll list the two tabs explicitly rather than filter State().tabs, which keeps the intent plain, and update the class doc to match.

Showing the tabs is only part of the job. ProfileTabViewModel needs an isMyProfile flag so another user's profile tab is not shown for review: no add placeholders, and cardKind returns null so cards open no editor. The fragment should hide the update floating view unless isOwn holds and swap the own menu for a back icon. A test should open another user's profile by deep link. It should check that the tabs are exactly Profile and Story and that their rows appear. It should also check that no add placeholder or profile_update menu item shows, and that tapping a card opens no editor.